MimeData's prefix and suffix parsing carries redundant (String) casts on the elements taken from the split MIME type. There are also stray blank lines among its imports. Both make the file noisier to read than it should be. It should be tidied with no change in behaviour, matching the readability cleanup going on elsewhere in the code.

Right now MimeData works out the prefix by splitting mimeType on '/' with StringsKt.split and casting element 0 to String. It gets the suffix the same way from element 1, but only when the type contains a '/'. The split probably already returns a list of strings, so the casts do nothing and only clutter the code. If it turned out to return a raw list, removing them would fail to compile rather than change behaviour at runtime, so the compiler guards this. I'm dropping the casts and the extra blank lines in the imports and leaving everything else alone.

The null check on mimeType stays, and so does the indexOf('/') guard before reading index 1. That keeps the slash-less case from going out of range, and the logic for application, archive and document is untouched. I'm not merging the two split calls into one, to keep this purely cosmetic. Tests only need to confirm that prefix and suffix come out the same for a null type, a type with no slash and a normal "type/subtype".